The group-question adapter on the feedback detail screen no longer fits the rest of the project. It imports its row binding from a bare `databinding` package and builds its child lists with a question-list adapter. Meanwhile the neighbouring feedback-detail adapters are moving their bindings under the `app.databinding` package. This adapter needs to use the same generated binding as the others and hand its child rows to the same adapter the feedback detail screen uses for question rows. Until then, grouped questions on that screen risk failing to build or rendering inconsistently with the rest of the screen.

At the moment `GroupQuestionAdapter` imports `GroupQuestionBinding` from a top-level `databinding` package. It inflates that binding in `onCreateViewHolder`, keeps the last one in `rowBinding`, and wraps it in `GroupViewHolder`. In `onBindViewHolder` it chooses the child list: `lstQuestionsWithGroup` wins when it is non-empty, and `lstQuestions` is the fallback. It builds a `QuestionListAdapter` with the activity, that list and `isRepetitive`. It then sets the adapter on `questionList` and turns nested scrolling off.

The surrounding adapters, such as `OutFormAdapter` and `SectionAdapter`, now take their bindings from `app.databinding`, with names like `OutDataBinding2` and `SectionQuestionBinding5`. The matching binding for this row should be `app.databinding.GroupQuestionBinding3`. It probably comes from a renamed or moved layout, so the old import most likely stops resolving. For the child rows, the feedback detail screen's question adapter is `FeedbackDetailAdapter`. I'll switch to it and pass the same three arguments, so `isRepetitive` still reaches the child list.

I am keeping the current logic as it is. The grouped-over-flat precedence and the nested-scrolling calls stay, because the comment in the code documents that behaviour. Only the type references change: the import, the `rowBinding` field, the inflate call, the `GroupViewHolder` parameter type and the two child adapter constructor calls. I also rely on the new binding still exposing `questionList`. I need to check that in the layout. I also need to confirm that `FeedbackDetailAdapter` has a constructor taking `(FeedbackDetailActivity, list, Boolean)` and accepts the element type of both `lstQuestionsWithGroup` and `lstQuestions`. If those lists hold different types, one of the two calls won't compile.

The edge cases to keep are these. When both lists are null or empty, no adapter is set, and that branch stays untouched. When the grouped list is non-empty, the flat list is ignored. A test should cover three cases: a grouped row binds a `FeedbackDetailAdapter` over the grouped list, a row with only flat questions uses `lstQuestions`, and `isRepetitive` is passed through unchanged. Any other code that referenced the old binding type or `QuestionListAdapter` through this adapter still needs a look.